The API error type is named ApiError2, and every callback, presenter, view-model and view that handles errors refers to it by that unclear numbered name. I want it to be plain ApiError throughout, so the error-handling code reads naturally. Behaviour must not change.

MessageCallback implements ApiCall for an ApiResponse of MessageViewModel. Its onApiError, onServerError and onWarning overrides each take an ApiError2 and only null-check the argument with Intrinsics.checkNotNullParameter under the name "baseMessage". The trailing 2 in the type name says nothing, so I'm renaming the class to ApiError. Putting a typealias or a thin subclass beside the old name would leave two names for one thing, so I'd rather do one full rename. Here that means switching the import and the three override signatures. The method bodies stay as they are.

Because the type sits in the ApiCall signatures, every implementer and caller has to move together. That includes Basepresenter's handlers and handleErrorResponse, CoreViewModel's ResultListener and CoreViewCallbacks, CsActivity.showError, WebviewDialog, WalletActivateSheet, and OrderViewModel, which constructs the error. A leftover ApiError2 anywhere will simply fail to compile. I also still need to check that nothing already named ApiError clashes with the renamed class. The main test is a clean build. An error callback should still arrive with its message intact.